Search history is meant to show at most ten recent queries, but once there are more than ten it shows only nine. The search screen also wires up its history decoration, result type linking and load-more callback through calls with unclear names and forms. These should use the readable library APIs so the screen builds and behaves as intended: ten history items, a flow layout, and paging on pull-up.

When the modified history list has more than 10 entries, the code returns `modifyList.subList(0, 9)`. The end index of `subList` is exclusive, so only nine items come back, while a list of exactly 10 is returned whole. The cap should be `subList(0, 10)`, which makes the boundary consistent: 10 items or fewer pass through unchanged, and anything longer is cut to the first 10. A test should check that an 11-item history yields 10 entries in the original order, and that a 10-item history is returned unchanged.

The other three spots use forms whose meaning is unclear. `rcvSearchHistory.a(new com.library.flowlayout.a())` is clearly meant to attach the flow-layout decoration, so I'll call `addItemDecoration` on the RecyclerView. The class linker lambda takes only `news`. The linker interface in the multitype version we use probably expects `(position, news)`, so I'll change the signature and keep the body's type-3 and image-type logic as it is. The refresh call casts a lambda to `com.scwang.smartrefresh.layout.b.b` and passes it to `a(...)`. I'll replace that with `setOnLoadMoreListener(layout -> loadNextPage())`, which is the named SmartRefresh API for loading the next page. I still need to confirm the linker signature against the library version before building.